On the company introduction form, a user who has uploaded a poster can submit without a publicity picture or any intro text. Without a poster, the same submission is refused with a prompt. The poster should not let an incomplete introduction through, so submission with a poster needs the same picture and text checks.

Separately, if the storage permission request for the picture or poster picker is interrupted, the screen should stay open and usable instead of failing. Android reports an interrupted request with empty result arrays.

Today the commit handler in the introduction activity branches on posterUrl. When it is empty, it runs isLegal over preachPath and the three intro fields, then submits with posterUrl cleared. When a poster is set, it calls mPresenter.submitCompanyIntroduce directly and never validates. The comment above it even describes that skip. The poster is an optional extra, though, and it should not exempt the required picture and text. The smallest fix is to guard the else branch with the same isLegal call. I am not folding the two branches into one check, because the empty-poster branch still resets posterUrl to "" before submitting. Keeping the branches separate leaves that behaviour as it is. I also need to rewrite the comment, since it currently says validation is skipped.

In onRequestPermissionsResult, both the publicity-image branch (request code 1) and the poster branch (request code 2) read grantResults[0] with no length check. When a request is interrupted, Android passes empty arrays, so that read throws. Guarding with grantResults.length > 0 makes an empty array count as not granted. The user then just taps again, which is already what happens on a denial. The data activity has the same unguarded read in its handler and should get the same guard.

Tests should pin down both behaviours. For the first, open the introduction form for a fresh firm, pick a poster and wait until its upload control reads "移除". Then tap commit without a publicity image. Expect the toast "请先上传企业宣传图片" and check that the activity is not finishing. For the second, trigger the picture picker's permission request and answer it with empty permission and result arrays. Then check that the form stays open.